In the "I follow" list, if a followed user's city or province can't be resolved, their row keeps the age and place line of whatever user the recycled row showed before. Such a row should show an empty subtitle, not another person's age and location.

In IFollowAdapter's row binding, cityName and provinceName are looked up in cityMap and provinceMap by the user's ids. The subtitle text is age plus province and city, with the province dropped for four special names. It is set only when both names are non-empty. Otherwise nothing touches subtitleTextView. Because list rows are recycled, the view keeps the text from the last user bound to it. The map lookups return null for unknown ids, and TextUtils.isEmpty covers that case.

The smallest fix is an else branch that sets the subtitle to an empty string. I could fall back to showing just the age, or whichever of the two names is known. That would change what the row shows, though, and the comment already says the subtitle is not set in this case. So I clear it and update the comment. A test should bind a row for a user with full location data, then rebind the same view for a user whose city id is missing, and expect an empty subtitle.